The traffic-sign list binder still calls JApplication's asset-drawable loader under its old name. JApplication is renaming that method to getAssetDrawable, so the binder must switch to the new name to keep compiling. Its four preview images must keep loading exactly as before.

TrafficSignViewBinder fills four ImageViews, image1 through image4, from assets named 1.webp to 4.webp under store.imageFolder. It gets each drawable through JApplication.getInstance().loadAssetDrawable(path, false). JApplication is being cleaned up in the same pass. That method becomes getAssetDrawable, IOUtils becomes IoUtils, settings getters such as isNightMode become isNightStyle, and Question.getChapter becomes getChapterId. Any caller still using the old name stops compiling. The method body only delegates to loadDrawable with the shared drawableCache, so behaviour does not change. This file just needs the new name at all four call sites, still passing hd as false.

I am not keeping a deprecated alias for the old name, because every caller is being updated in this same pass. I still need to search the project for any other uses of loadAssetDrawable. Nothing here can be unit tested beyond the build succeeding. A quick manual check that the traffic-sign list still shows all four previews is enough. A missing webp is handled inside loadDrawable, which logs the failure and returns a fallback drawable, and that also stays as it is.